In pie-chart report exports, any column that comes from an object property, such as the object's display name, ends up wrong or falls back to the default value. The indicator values in the same rows are correct. Property columns in a pie export should show the object's actual property values, for example "Router 2" next to its traffic figure. Without this, users cannot tell which object each pie row describes.

When getPieValueList walks the idNameMap, it picks a lookup for each column by its flag. The PROPERTIES branch currently calls getIdValue with the indicators map, exactly as the indicator and OCONDITION branches do. A property id such as a name key is normally not an indicator id. So the lookup probably misses and the column gets defaultValue or an unrelated number instead of the object's property. The only caller, the pie path, already has the ObjectInfo in hand. It just passes obj.getIndicators() and nothing else.

The smallest fix is to pass the property map in alongside indicators, taken from obj.getProperties() at the call site, and use it only in the PROPERTIES branch. Another option is to merge properties and indicators into one map before the call. I avoid that because an id present in both would silently take whichever value was put in last. Passing the ObjectInfo itself would also work, but it widens the helper's dependency for no gain. getIdValue still handles units, configMap and default substitution the same way for properties. A missing property still yields defaultValue. The OCONDITION branch keeps reading indicators, and I'm leaving it alone.

The pie test should check a row's property cell together with its value, e.g. "Router 2" followed by "9.25". It should also keep the header assertion, so the column order and time/period columns are pinned down.